The flow router has to serve as the article popup's host, but it names those seven callbacks in its own terms: flow mode, feed, article changed, open issue, article shown, translate and search. Today it must implement the popup's own method names or wrap itself in a separate adapter. It should be able to act as a popup host while writing only its own callbacks, and each popup call should reach the right one.

ArticlePopupPresenter talks to its host through ArticlePopupHost. That interface has seven calls: getPopupCallbacks returning a ReadingSection, getSharedObject, onError taking a String, onArticleLiked, onArticleShared, onArticleViewClick taking a View and an Article, and onAdLoaded taking a pa_2, a type whose name is unclear. The flow router has matching behaviour under different names. I could rename the methods on ArticlePopupHost, but that would break every existing host. A separate adapter object would work too, but then each caller has to remember to wrap the router. Instead I'm nesting a sub-interface inside the presenter. It declares the flow-named methods, and default methods map each popup call onto its flow counterpart. The router then implements only its own names and can be passed anywhere an ArticlePopupHost is expected.

The pairing follows the flow's meanings. The popup's reading section is the flow mode, and the shared object is the feed. The String given to onError goes unchanged to onArticleChanged as an article id. Liked maps to open issue, shared to shown, view click to translate, and ad loaded to search. An implementer that also overrides one of the ArticlePopupHost methods skips its flow counterpart, so implementers probably should not do that. A test should use a recording fake of the sub-interface and check that each of the seven popup calls reaches the matching flow method with the same arguments, the onError string included.